On the shop task detail page, the embedded web content never appears, so the task's pictures never show up and tapping one cannot open the full-screen viewer. Users should see the pictures on the detail page. Tapping a picture should open the viewer on that same picture and let them page through all of the task's pictures.

TShopDetailActivity builds the detail page URL from task_id and passes it to setWebView. Today setWebView records the URL's scheme and host for link filtering and adjusts the zoom through settings.setDefaultZoom, but nothing calls webView.loadUrl. The page that renders the pictures and calls back into goImageDetail is therefore never loaded, so the picture viewer is unreachable. The smallest fix is to call loadUrl at the end of setWebView, after the settings are applied. setWebView already owns the URL and the web settings, so loading there keeps the configure-then-load order. Loading from onCreate instead would split that responsibility and could run before the zoom is set. I'll update the onCreate comment to say that setWebView also loads the page.

A test should pin down the path users actually take. I'll pick a member, give stored task 14 two images_arr entries, open the detail page, tap the second picture in the web content, and settle. The latest dialog's big_img_vp pager should then hold 2 pages and be on item 1, which shows that the tapped index reaches the viewer. The backend fixture is shared, so the test puts task 14's original images_arr back in a finally block so other tests are not affected.